The LogUtil calls around the project use one-letter method names (g, f, b, h, l, m). They give no hint of the log level, so readers can't tell how serious a message is. Each call should instead name its level (debug, info, error), so log output is readable and easy to filter.

In GlideImageLoader, the thumbnail path checks ThumbHelpManager.getInstance().hasCache(config.getUrl()). It logs a hit or a miss through LogUtil.g with the Chinese tags "命中图片策略" and "未命中图片策略". Then it either calls handlerCacheThumbImage with the cached path, or sets the loading drawable and calls getThumb. The name g says nothing about level, and the same is true of the f, b, h, l and m calls elsewhere. These two messages are routine cache-hit and cache-miss tracing, so info fits them. That matches how the other "f" calls are being mapped to info in other files.

The call shape stays the same: two string arguments, same tags, same position before the branch work. Only the method name changes, so the control flow and the logged text are untouched. Across the project each old letter needs a consistent mapping. g and f go to info, b, l and m to debug, and h to error. Every call site has to switch together, or compilation will break wherever the old names are removed. Overloads with one argument and with two arguments both still need to exist on the new names. Worth a check: whether the old letter methods are kept as deprecated aliases. A test only needs to confirm that both branches still log at info with unchanged messages.